On the signature screen, granting the storage permission does not reach the signature screen itself, so it cannot carry on once the user allows access. After final check-out, the app also leaves for the main screen as soon as the photo upload is kicked off. Both should work properly.

Today the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for request code 1 is therefore probably never called. The fix is to call the fragment's own requestPermissions with the same permission array and request code. I still need to check that the fragment overrides onRequestPermissionsResult for code 1, and that the activity does not depend on getting that result.

In the upload branch, openMainScreen() runs right after the ZipCreator and FileUploader(...).uploadFile() calls, inside the try. The upload is probably asynchronous. If so, leaving there can detach the fragment while the uploader still holds getContext(). It may also duplicate navigation that some other step already performs. So I drop that call. Before doing so, I need to confirm that some other path, such as the upload or check-out response, still opens the main screen. Otherwise the user gets stuck on the signature screen.

A test should cover two things. First, once the permission is granted, the fragment's flow continues. Second, after final check-out the main screen opens exactly once, and only after the upload has been handed off.